When I long-press a message that failed to send, the action sheet gives me no way to resend it or get rid of it, so it just sits in the timeline. I also can't report someone else's message. The sheet should offer resend and remove for failed messages, and report for messages other people sent.

EventSharedAction is the sealed class behind every entry in the message action sheet. Each entry carries a title string, an icon and a flag for whether it is destructive. It covers reply, copy, viewing reactions and edit history, and Redact. Redact is only offered by MessageActionsViewModel when the message was sent and sentByMe, so a failed local echo has no action to resend or remove it, and messages from other people can't be reported. I'm adding three cases that follow the existing eventId pattern. Resend uses message_resend with an arrow icon. RemoveFailed reuses the delete title, close icon and destructive flag, because to the user it looks like deleting. ReportContent uses message_report_content with an error icon, also marked destructive.

I'm keeping RemoveFailed separate from Redact rather than reusing Redact, because removing a failed echo is a local removal and not a server redaction. The view model offers Resend and RemoveFailed when sendState.hasFailed(). It offers ReportContent when the message was sent and !sentByMe. RoomDetailAction needs matching cases. ReportContent must carry a reason, so the fragment has to ask for one before reporting. The string resources need checking too. Tests should check that a failed message offers resend and removal, that removal asks first, and that a report reaches the server.